The store tests never check that watching a free rewarded ad actually pays out. A user in the shop who taps "Free" and sits through the ad should get exactly the advertised gem amount, but only after closing the ad, not before. Please add coverage for that path, starting from a first launch where the consent form has to be answered. Separately, the test that buys a board in Themes is unreliable now that the purchase-success firework loads off the main thread. It should wait for the popup to really close before it checks the picker.

The board test currently taps the gems-currency button, settles twice and then asserts that product_board_2 is owned, that Board.selectedBoardType() is BLUE and that "Blue" is on screen. Two settles assumed the success popup's firework runs and dismisses entirely on the looper. The firework is now loaded off the main thread, so draining the looper a fixed number of times can finish before the load does. The popup may still be up and the picker may not be back yet. Adding more fixed settles would only move the race. Instead I'll poll: while purchaseSuccessLottieView is still found in the dashboard, sleep 20 ms and settle, capped at 100 tries. The cap keeps a broken dismissal from hanging the suite. The assertions that follow then fail.

For the ad, a fresh app shows the consent dialog first. I'll take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE and settle. I expect the ad manager to initialise AdMob only after consent, but that still needs a look. Then the test taps "Shop" and "Free". The rewarded ad shows in its own dialog, so I keep a reference to the latest dialog. The test pins down three things. "Rewarded Ad" appears and gems are still 0 while it is open. Clicking "Close" dismisses that dialog. Gems then equal IAMHelperService.watchAdProduct()'s quantity, neither more nor less.

This needs imports for AlertDialog, DialogInterface and ShadowDialog. The notifications test also gets a cleanup: it saves the daily-reward date through the test's own app context instead of reaching through the SDK singleton.